When a ladder entry is tapped, its email, nick, sex and age are stored on the quest fragment under vague names like "item key", "value", "label", "detail", and its class under "score". Nothing says what each one really holds, so the friend-saving path is hard to follow and easy to mix up. The names should say what they hold.

Today onItemClick copies the tapped LadderEntry's email, nick, sex and age into setSelectedItemKey, setSelectedItemValue, setSelectedItemLabel and setSelectedItemDetail. It parses clazz with Integer.valueOf and passes it to setSelectedScore. ConfirmYesListener reads these back as quest_item_* and hands them to SaveFriendTask in the order email, key, value, label, detail. The generic names hide the mapping. FriendDao shows what that costs: it fills its columns from FriendInfo fields whose names don't match the column, such as recipient from info.sex and clazz from info.level. I could just add comments explaining the mapping, but the names would still mislead. So I'm renaming the fragment's fields and accessors after the LadderEntry fields they copy: email, nick, sex, age, clazz.

In this listener the change is only a rename. Integer.valueOf on clazz still throws NumberFormatException for null or non-numeric text, so I'll keep that note and point it at clazz. The rename also reaches the fragment, ConfirmYesListener's locals and its order comment, the FriendDao column mapping, and ExtrasActivity, which now reads lastQuestionId. SaveFriendTask and FriendInfo probably need a look too. A test should tap an entry and check that each selected value equals the entry's email, nick, sex, age and parsed clazz. It should also check that the saved friend row puts each value in its matching column.